The native interstitial code carries leftover clutter. The top-margin helper reads a width it never uses, converts its result to a string and back to an int for no purpose, and the ad list read casts needlessly. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now getMarginTop fetches the display size and stores size.x in a `width` local that nothing reads. It divides the height by five into `radio`, then returns Integer.parseInt(radio + ""). For any int that round trip gives the same value, so returning height / 5 directly keeps the result identical. That includes negatives and zero, which parse back unchanged. The doc comment's line about the string round trip then no longer describes anything and should go. The example in the comment, 2340 giving 468, still holds.

In the ad-load callback, `adData = (INativeAdData) list.get(0)` casts explicitly. I'm dropping the cast on the assumption that `list` is already typed to yield INativeAdData. That assumption still needs confirming against the callback signature, or the assignment won't compile. The same tidying goes into related files: literal -2 layout sizes become WRAP_CONTENT constants, redundant casts go, and loop counters move into their loops. A test only needs to pin that getMarginTop still returns height / 5, for example 468 for a height of 2340.